In the downloading list, a row whose item has no lesson name shows a stale subtitle: a recycled row still displays the previous row's "course package" text. Rows with an empty lesson name should show an empty subtitle, not another item's package name.

In showLessonOfPackage, DownloadingAdapter sets itemsubTxt only when item.title is non-empty. Because views are recycled, an item without a lesson name inherits whatever subtitle the reused row last showed. The title follows the same skip-if-empty pattern with knowledgeName. I'm only fixing the subtitle, since a wrong package name under a lesson is the visible confusion. The title stays as it is, and I'll update the comment so it no longer claims both fields are left stale.

The direct fix is an else branch that sets itemsubTxt to an empty string. I'm not hiding the view instead, because changing visibility would shift layout and then need resetting in the non-empty case. DownloadedAdapter has the same gap with itemsubtxt and gets the same else-clear for consistency. A test should bind a row with a lesson name and then rebind it with an empty or null title. The subtitle should end up empty, and a non-empty title should still render with the course_package prefix.